The launcher test checks the three tab fragments, but nothing checks that module three's own MainActivity template screen is still declared and can open. If its manifest entry or layout goes missing, nobody finds out until runtime. The test should prove that screen launches and shows its main view.

Today LauncherActivityTest walks the TabLayout of LauncherActivity. For each tab it asserts that the shown fragment has the expected class (Fragment_zhunxinhome, Fragment_zhunxintwo, Fragment_zhunxinthree) and that it is resumed and visible. Module three also ships its own MainActivity, and nothing exercises it. If it were left out of the merged manifest, or its layout lost the root view, the launcher test would still pass. Robolectric probably complains about an activity that isn't declared, so building it is a cheap way to check the declaration.

So I'll extend the existing test rather than add a separate class. I'll build com.example.module_lzqzhunxinthree5438.MainActivity with Robolectric.buildActivity(...).setup(), then assert that the view with id main from that module's R is shown. I need to fully qualify R, because the app module has its own R and the wrong main id could resolve silently. I also need to import MainActivity with care so it doesn't clash with any app-level class of the same name. No production code changes.